Several view holders and delegates collect their view-model flows through an unclear helper, `readPrimitiveField.accessgetALLcp(lifecycleOwner)`, to get a coroutine scope. Collection should use the owner's standard AndroidX lifecycle scope instead, so readers can see which scope is used and how it ends.

Today `TooltipViewHolder` collects the tooltip model with `onEach`, setting `tooltipTitle` and `tooltipDescription`. It launches the collection into whatever `readPrimitiveField.accessgetALLcp(lifecycleOwner)` returns. The name says nothing about which scope that is or when it is cancelled. The helper is probably meant to stand for the owner's lifecycle scope, but its behaviour still needs a look. Other holders and delegates use the same call, including the tier comparison presenter, the tag details screen, the membership settings delegate and the invite-friends view, so the fix should cover all of them together.

I'll switch each call site to `lifecycleOwner.lifecycleScope` from androidx.lifecycle and add that import. Where the owner is an activity or an `owner` parameter, I'll call `lifecycleScope` on that receiver. I prefer the standard extension to keeping or wrapping the helper, because its cancellation on destroy is well known. Files that imported `o.readPrimitiveField` can drop that import once it has no other use. A test should check that the title and description update on each emission and stop updating once the owner is destroyed.